The entity class ProductIntervals, like several sibling entities, exposes only part of its state through accessors. Code that needs to read or set its product, interval length or active flag, or to assign its id, cannot do so. Complete accessor coverage is wanted so the entities can be used normally.

At present ProductIntervals offers getters for id and intervalTypeId and nothing else. The fields productId (a Products reference), intervalLength (a long) and isActive (a short) have no public access at all, and no field can be set. Callers that build or update these entities, and any framework or serializer that relies on bean-style properties, are probably blocked by this. The same gap exists across related entities such as ProductConfigurations, Features and UnitConversions, so I am filling them in together in the same way.

I will add plain getter/setter pairs that match each field's declared type exactly. That means keeping isActive as short and intervalLength as primitive long instead of converting them to boolean or Long, so persistence mappings stay as they are. hashCode and the other existing methods stay unchanged. A test should check that each setter round-trips through its getter, including setting productId to null.